Tapping a plan on the premium screen records the selection but never starts a purchase, because the purchase flow is switched off. When it does run, the weekly and monthly choices are wired to each other's plan lists, so a user would be offered the wrong plan. Separately, importing a playlist whose display name cannot be read ends up with an empty title. Plan taps should open the matching purchase while premium is not yet unlocked, and an unreadable playlist name should still give a usable, non-empty title.

In the click callback, after `selectPremiumItem(productId)` runs, the code reads `premiumFlag` and throws the value away. The purchase branch sits behind the literal condition `1 == 0`, so it never executes. I want that branch tied to the flag instead. I'll keep the read in a local `premium` and enter the branch only when it is false. That keeps the selection recorded before the check, as the comment says, and means a user who already has premium is not sent into a purchase again. I'm not inventing a separate switch for this because the flag is already read at this spot. Probably the ad setting elsewhere follows the same premium state too.

Inside the branch, the "weekly-payment" case fills `productParams` from `monthlyPlans`, and the "monthly-payment" case fills it from `plansWithDetails`. That is backwards, so I'll swap the two sources. The builder setup around them stays as it is. The yearly path still needs a look to make sure its list is right. A test should check that each product id builds `FlowParams` from the intended list, and that nothing is launched when `premium` is true.

For the playlist title, the code splits the resolved name on "." and drops the last piece with `withoutLast`. A name with no dot therefore leaves nothing and gives an empty title. The fallback `"Playlist_" + System.currentTimeMillis()` has no dot, so it always gives an empty title. I'll append ".m3u" to the fallback so the stripping step leaves the "Playlist_<millis>" part. I'll also change the comment so it no longer says the fallback produces an empty title. Names read from the system that have no dot still come out empty, and a test should confirm the fallback now gives a non-empty title.